Several comments in the MyApplication Realm proxy describe setter and validation behaviour using short method names such as b.f(), b.c(), b.d(), b.a().e() and sharedRealm.g(). Nothing the code calls has those names, so a reader cannot tell which call a comment means without guessing. The comments should name the methods the code really calls, so they stay useful to anyone reading or reviewing the proxy. The same cleanup is wanted in the other proxy classes.

The code itself is consistent. realmSet$id checks b.isUnderConstruction() and then b.getAcceptDefaultValue$realm(). Accessors call b.getRealm$realm().checkIfValid() before touching the row. realmSet$jobPosting returns early when b.getExcludeFields$realm() contains "jobPosting". The comments beside these calls use short names (f(), c(), a().e(), d()), and validateTable's Javadoc says the exception value comes from sharedRealm.g(). The pairing is clear from which call each comment sits next to: f() goes with isUnderConstruction(), c() with getAcceptDefaultValue$realm(), a().e() with getRealm$realm().checkIfValid(), and d() with getExcludeFields$realm(). For g(), the related proxies' comments speak of the RealmMigrationNeededException carrying the path, so g() probably means getPath(). I should still confirm that validateTable builds its exceptions from sharedRealm.getPath().

I'm only rewriting the comment text. The code stays as it is, including the single-letter field b and the return type a, because renaming those would touch every accessor and is a separate, riskier change. The described behaviour does not change either: the silent ignore of null during construction and the exclude-field skip are still described as they are. The OfferDetails, JobPostingItem and UiNotification proxies need the same substitutions, and a search across the remaining proxies for leftover short-name references is worthwhile. Since nothing executable changes, no test is needed beyond the existing suite still compiling and passing.